The view binding classes for several screens, including the course payment screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the app fails to build or bind. Each binding should look up its views by the real layout ids, so that the same views are found, cast and wired for clicks as before. Until every binding class in the app agrees on the id location, these screens (back, submit, coupon and the others) can't be opened at all.

Right now the binding constructor for the course pay activity fetches every view with a `R.ViewIds.*` constant. That covers btnBack, tvTitle, rlTitleLayout, the price and order-money text views, btnSubmit, rlBottomLayout, the name, description and cover views, tvCourseTitle2, rtlCourse, the coupon text views, imgRight and rtlCoupon. Clickable views go through `Utils.findRequiredView` and then `Utils.castView`, and each gets a `DebouncingOnClickListener` that forwards to `activity.onBindClick(view)`. Plain fields go through `Utils.findRequiredViewAsType`. The lookup logic is fine. The only problem is where the integer ids come from.

Android generates view ids as static fields of the nested class `R.id`, one per `@+id/...` in the layouts. `ViewIds` is not the normal nested class name. I'll confirm with the project's generated R that it defines no `ViewIds`, but the standard naming points that way. If the class doesn't exist, every one of these lines fails to compile. If something named that way did exist with different values, `findRequiredView` would throw at bind time because the layout wouldn't contain those ids. Either way the screen breaks.

I could add a `ViewIds` alias class that re-exports the `R.id` values, which would leave the binding code untouched. I'd rather not. It creates a second source of truth that has to be kept in sync by hand with every layout change, and R is generated anyway, so hand edits to it wouldn't survive a rebuild. Pointing every lookup directly at `R.id.<sameName>` is the plain and durable fix, and the field names already match the id names one-to-one.

Some things must stay exactly as they are. The description strings such as "field 'btnBack' and method 'onBindClick'" only feed the error message, so they stay unchanged. The target classes passed to the casts also stay: Button, TextView, RelativeLayout and ImageView. The stored view references (btnBackView, btnSubmitView, rtlCouponView) and the listener wiring remain as they are, so unbind can still detach the listeners. Back, submit and coupon all share `onBindClick`, which tells them apart by the clicked view's id. The activity therefore needs to compare against `R.id.*` too. I'll check that its switch doesn't also use the wrong constants, or clicks would silently fall through.

The same wrong reference appears in the other binding classes. QualityPayActivity's binding uses the same ids plus rtlTitle, tvCourseTitle and tvCoursePay, and dispatches to `onClick`. LetterDetailsActivity's binding covers statusBarView, ivAnSound and ivGif, and CompositionHomeActivity's binding covers ivHistoryLeft among others. The rest of the bindings also need the same mechanical replacement. A search for `R.ViewIds` across the source tree should come back empty afterward. Any id that doesn't actually exist under `R.id` will show up as a compile error, which is the check I want.

For testing, the first gate is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should launch CoursePayActivity, and ideally each affected activity, and assert that binding doesn't throw. It should also check that fields like tvProductPrice and rtlCoupon are non-null and of the declared types. Finally, it should check that clicking btnBack, btnSubmit and rtlCoupon each reaches `onBindClick` with the correct view id.